View lookups across the app refer to view IDs through R.ViewIds, which is not the standard home for Android view IDs. These references should point at R.id like everywhere else Android code does. That way bindings, ButterKnife annotations and adapters resolve IDs consistently.

In MainTabViewBinding.bind, each required child view (cl_tab_info, tab_widget_content, tab_widget_hint, tab_widget_icon) is looked up with an id taken from R.ViewIds. The id variable is kept so that a break out of the missingId block reports the first view that failed. The same R.ViewIds references appear across many other bindings, ButterKnife @OnClick and @BindView annotations, generated _ViewBinding classes, and adapter setText calls. Android puts view IDs in R.id, so these references are the odd ones out. Whether R.ViewIds is declared anywhere still needs a look.

I could add an alias class, but that only hides the problem. Switching every reference to R.id keeps the lookup order, the null checks and the missing-view reporting exactly as they are. The AppCompatImageView cast note stays valid. I have to sweep every file that uses R.ViewIds, including ones I haven't opened yet. A build that compiles cleanly, plus a bind test where a child is absent and the exception names that id, would pin this down.